The day-view error watchdog on the itinerary results screen does not see the filter lifecycle. The results screen posts its filter-applied, count and filter-complete events to a separate filter bus. The watchdog listens on the day-view bus, and it waits for an update event that the screen does not post when a filter finishes. As a result, stalled result lists are not reported reliably, and finished filters may not clear the pending error. The watchdog should see every filter run from start to finish, so that it reports only real stalls.

Right now ItineraryResultsActivity posts three events through FilterEventBus.getInstance(). It posts FilterAppliedEvent in onSearchResult, DayViewCountEvent from the background filtering step, and FilterCompleteEvent once the filtered list is read on the UI thread. DayViewErrorWatchdog is attached to the process-wide bus held by DayViewEvents, which registers it for its event classes when the class loads. Events posted on the other bus probably never reach it. The watchdog also ends its wait on DayViewUpdateEvent rather than the completion event the activity actually sends, so the pieces don't line up on either side.

I could register the watchdog on FilterEventBus as well, but that leaves two buses for one flow and hides which one carries day-view events. Instead, I'll post all three events through DayViewEvents.getBus(). I'll also make the watchdog, and its registration in DayViewEvents, treat FilterCompleteEvent as the end of the wait, with a short class comment saying so. The first call to getBus loads DayViewEvents, which attaches the watchdog. The count event is posted from doInBackground and the complete event from onPostExecute, so the bus has to accept posts from both threads; I need to check that. Any other code still posting to or listening on FilterEventBus for these events probably needs the same move, and I still need to look for it.

A test should post DayViewCountEvent and then FilterCompleteEvent on the day-view bus and check that the scheduled "NoUpdateEventReceived" error is cancelled. It should also check that a count with no completion leaves that error scheduled.